In the fold dynamic screen, following or unfollowing a user shows the success toast even when the request fails, which misleads the user. Failures should show the server's error message instead. Also, long-pressing an author name should open the owner card and count as handled, not fall through.

Right now `updateFollowState` builds a `FolloweeUpdateBuilder` whose `onResult` goes straight into the `isFollow` branch. It shows `toast_follow_successful`, or the unfollow equivalent, without looking at `result`. So a failed request still reports success. The fix is to check `result.isFailed()` first. On failure I show `ErrorParser.getResultMessage(result)` through `ToastUtils.show` and return early, so the success toast and any state updates after it in the callback never run. I'd rather surface the parsed server message than a generic failure string, because it tells the user why it failed. Converting it with `toString()` covers a message that isn't a plain String.

In the long-click listener, the author-name branch calls `showOwnerCard(dynamic)` but never returns true from `setOnItemChildLongClickListener`. The event then probably counts as unconsumed and the listener's default return is used. I return true right after `showOwnerCard`. The other ids and a null dynamic keep the existing path. A test should pin down that a failed follow shows only the error toast.